Today the only way to get a PNG of what a screen looks like under Robolectric is the rendering code inside the Launcher test. No other test can capture a screen with its open dialogs without copying that block. We want any test to be able to save a named screenshot of an activity, with its dialogs, to the same output directory. Screens can then be checked by eye across tests.

The Launcher test draws the activity's decor view into an ARGB_8888 bitmap. It then draws each dialog from AppRun.shownDialogs() over it. Dialogs are separate windows, so each one's decor view is translated to sit centred over the root. The result is compressed to PNG under the screenshot.dir system property, falling back to "target", as launcher.png. All of that is fixed to one name and lives in one test. So the need is reuse, not a bug. AppRun already holds the shared support (shownDialogs, screenTexts, starting activities), which makes it the natural home for a screenshot(activity, name) helper that returns the written File.

I'm moving the logic over unchanged rather than reworking it, so launcher.png should come out the same as before. Launcher then calls AppRun.screenshot(activity, "launcher") and drops its Bitmap, Canvas and File imports. It still reads root for the size it logs. AppRun gains those three imports. The edge cases carry over as they are. A zero-size decor view, such as one from a test without layout or graphics mode, will probably make createBitmap fail. Names are used as-is in the file name, and mkdirs covers a missing directory. A test should check that the file exists under screenshot.dir with the given name, and that its size matches the decor view.